When someone replies to a group message, the reply box starts with a mention of the quoted member, for example "@Ann ". If the user deletes one letter inside that mention, the broken mention should not be left behind as half-text or half-mention. The whole mention should go, leaving only the trailing space. Issue 49 tracks this, and it needs a regression test so it stays fixed.

The only change is a new instrumented test in GroupChatTest. That means the fix itself probably already lives in MentionsView, or will be checked there separately. I still need to confirm that MentionsView drops the whole mention span and its "@Ann" text when the edit lands inside the span, and does not just shorten it to "@An".

The test follows the setup of the earlier j22 tests. It starts the server, signs in "Me", creates peer Ann and a "Hikers" group, and opens the room. Ann then sends "lunch?" via client-send-new-message with is_group set to 1. Choosing Reply from the message menu should put a mention span into txtInputComment. I wait with ChatKit.until until exactly one span exists, since the mention appears asynchronously. Then I check that the text is "@Ann ". Deleting range 2..3 removes the "n" inside the mention. Afterwards the test should show no spans left and the text reduced to " ". This checks two things: the edit removes the mention whole rather than trimming it, and the space after it survives.